The order-edition dialogs and several other screens call HurtButton and HurtAlertDialog with parameter names that no longer match those components. These are color, containerColor, showDialog, isDialog, infoMessage and onCloseClick, and the callers no longer compile. Update the callers so the screens build and behave as before.

The lack-of-activity dialog builds a single HurtButton tinted mainGreen, passing the tint as color. It then shows HurtAlertDialog with showDialog = true, a remembered dismiss callback keyed on onFirst, a title and content, and the button wrapped in arrayOf. The design components now take backgroundColor for the button fill and visible for dialog visibility. The buttons parameter is probably a vararg, so handing it an Array directly no longer type-checks. I'll rename the arguments and spread the array with the star operator on the named argument.

I could rewrite the buttons as plain vararg arguments. I'd rather keep the arrayOf-plus-spread shape, because it is a mechanical change that keeps the same look across the sibling dialogs: the successful dialog, the edit-information dialog and the changes-not-recorded dialog. The remembered dismiss lambda and the text stay as they are. Other call sites need the same rename, including the no-internet dialog, whose callbacks become onPrimary and onSecondary. The check that matters is the build itself, plus confirming that the dialogs still show and dismiss the same way.